The Robolectric test host can only drive the SDK from a fresh launch. It gives tests no way to get a new player to the home screen, so nothing checks that home actually hosts its React content. The SDK's singletons also live in static fields that survive from one test to the next, so a second test sees the first one's state instead of a clean process. Tests need a single call that goes from the example game, through the welcome screen, to home. Each host should also start clean and shut down cleanly.

Right now `Host` sets up the content providers that the manifest declares, starts activities, and moves the main looper forward in fixed steps. Each `step()` idles the looper 20 ms and sleeps 10 ms for the network threads, then picks up any activity started for a result. `close()` only stops the server, so the activities in `stack` are never finished. Nothing takes a test past the welcome screen to `HomeActivity`. I want a home test that asserts `R.id.react_container` holds a `ReactRootView`.

Within one JVM, Robolectric gives each test a new Application, but the SDK keeps its state in static singletons: the application delegate, the control center, preferences, the DB helper, `HomeActivity`'s static activity and React instance manager, the `LanravoContext` match fields, the React bridge packages, and more. These outlive the Application. A second test would then read stale preferences bound to a dead context, or a React instance manager from the previous run. For tests to be independent, each `Host` has to begin from what a new process would hold.

I could add reset methods to each SDK class, but that spreads test-only API across many production files. A reflective reset in the host keeps all of it in one place. I'll keep a table of "Class#field" entries relative to `com.lanravo` and set each one to false, 0 or null by its type. This runs first in the constructor. Nested classes use `$` in their names because `Class.forName` needs the binary name. `FileUpdate.HTTP_CLIENT` is the exception: it probably gets dereferenced without a null check, so it gets a new `AdHocHttpClient(null)` instead of null. The reflection throws checked exceptions, so the constructor now declares `throws Exception`. If a field is renamed later, the lookup fails loudly, and I'd rather have that than a silent leak. The list only goes back to zero, and non-int numeric types would need more care; I'll keep every entry to references, booleans and ints.

For the new `launchToHome()`: start `ExampleGameActivity`, wait up to 30000 ms for `WelcomeActivity`, settle for 300, click `R.id.welcome_play`, wait up to 10000 ms for `HomeActivity`, settle for 500, and return it. Each wait failure throws an `AssertionError` naming the current top screen, so it's clear where the flow stopped. Starting React and the first welcome requests takes many looper steps, so I'll raise the step from 20 ms to 50 ms of looper time. That cuts the number of iterations against the same budgets while still sleeping 10 ms for the network threads. Posted delays shorter than 50 ms will run together within a step, which should be fine for this flow.

`close()` should also finish every activity on the stack, from the top down, the way a process ending would. That way the home activity's React instance and observers get torn down before the server stops and before the next test clears the statics. I'll loop while `stack` isn't empty, always finishing the last element, on the assumption that `finish` removes it from `stack`. I need to check that, or the loop never ends.

One thing outside the host has to change too. `WelcomeFragment.play()` starts home without the `SHOULD_CHECK_WELCOME_BACK` extra that the loading screen passes, so the two paths into home behave differently. I'll add that extra there. The test should then pin down that the new-player path really reaches `HomeActivity`, and that its React container's first child is a `ReactRootView`. Setup builds a fresh `Host` and teardown closes it, so running it together with other tests also exercises the reset.